The first-rush dialog fails to build. It imports a preferences class from a package name that the project does not use consistently. It also references a binding class name that does not match the layout, and it calls a preference setter that does not exist under that name. The dialog should compile against the project's shared preferences class and generated binding. Behaviour must stay the same: role-3 users see the prompt at most once.

Right now FirstRushDialog imports AppPreferences from a preference package. Other files import the same class from preferences or pref, which means the references have drifted apart. The binding is cast to VisitorPaidDialogBinding, and the shown flag is written with setBoolean. I'm moving it to the prefs package that the other dialogs and activities are also switching to. The binding becomes DialogTipCreateAccountBinding, which is the name the data binding generator probably produces for the layout. The write becomes putBoolean, matching ReceiveCoinDialog's use for "get_coins". I'm renaming only and not restructuring. The layout id R.layout.f5 is left alone, since it is the resource actually inflated.

The logic doesn't change. It checks getBoolean("is_show_first_rush_dialog") and, when the flag is false, stores true before calling showVisitorPaidDialog. That keeps the at-most-once guarantee even if showing fails. I still need to check that AppPreferences in prefs really exposes putBoolean and getBoolean, and that the binding has the fields this class uses. A test should confirm that the flag is set after the first call and that a second call shows nothing.